The report-category code in this file no longer lines up with the rest of the project. It still points at the old bug-preferences holder and the old report-category type, and at their old member names, but both have moved and their members have been renamed. The file therefore no longer builds. Bug, feedback and ask-a-question flows need to keep showing the remote report categories stored in shared preferences, with nested subcategories, exactly as they do today. This has to work against the relocated types.

Today the file imports `bugsettings.BugPreferences` and `categories.ReportCategory`. The code that maps a category into a `com.instabug.library.core.plugin.c_2` item reads `category.label`, `category.description` and `category.subcategories`, and recurses on the subcategories with the item as parent. The loader calls `BugPreferences.getInstance()` and takes its `preferences` as `SharedPreferences`. It reads `"ib_remote_report_categories"` and then calls `ReportCategory.fromJson` with the slug for the requested type: "report-a-problem", "suggest-an-improvement" or "ask-a-question". Those types and members now live under new packages and names. The holder is `app.bugreport.TaggedHandler`, exposing `primary`. The category type is `bugreport.steps.SupportSection`, exposing `name`, `subs` and `findBySlug`.

I could rename every reference in the file, but I'd rather alias the imports back to `BugPreferences` and `ReportCategory`. The local names then stay the same, the body keeps reading as before, and only the member accesses change. That keeps the edit small and easy to review. The null handling stays as it is: a missing instance or missing preferences leaves the JSON null, and a null or empty result is still turned into null for each type. I still need to check that `findBySlug` really has `fromJson`'s contract (array plus slug in, list or null out) and that `name` carries what `label` did. The ask-question handler signature elsewhere has also become `h` on the `b_2` listener interface, so callers of the old name probably need a look too.

A test should pin down three things. First, a nested category maps to items whose `b` comes from the name and `c` from the description, whose `h` holds the children with the right parent, and whose `a` is the position. Second, each of the three type strings picks its own slug from the stored JSON. Third, an empty or missing match yields null.